The Dagger factory classes for our fragment modules, including the one that supplies SubscriptionExitBsController for the subscription exit nudge bottom sheet, only implement the plain javax.inject Provider. They also give component code no static way to build them from a module and its providers. They should follow the usual Dagger factory conventions so that component wiring can obtain and compose them the standard way.

The factory for SubscriptionExitBsController currently implements Provider<SubscriptionExitBsController>. It holds the module and a Provider<SubscriptionExitNudgeBs> for the click handler. Its static helper calls module.providesSubscriptionExitBsController and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. What is missing is the Dagger Factory marker and a static create(module, clickHandlerProvider) entry point. Wiring code that calls Factory.create or expects a dagger.internal.Factory probably cannot use these classes as they stand.

I'll change the supertype to dagger.internal.Factory and add the import. Factory extends Provider, so anything typed against Provider keeps working. I'll also add a public static create that passes the module and provider straight to the constructor. I'll leave get() and the null check as they are. I'm not switching callers to the constructor, because create is the conventional name and matches how other generated factories are built.

The same edit is needed on the sibling factories: the view model factory for this module, the EMI card and tenure controllers, and the thank-you page controller. Any other modules still on plain Provider need a look too.

A test should build the factory through create with a stub module and provider. It should check that get() returns the module's controller, and that a null return still throws NullPointerException.